The emulator detection code is hard to read and review because nearly every local variable has a meaningless name: str, str2, strArr, strArr2, i, i2, i3, next, packageManager2, and lowerCase through lowerCase12. In the scoring code, an int is even called checkNetworkSignals, the same as the method it calls. Checking which Build field feeds which condition, or how the detection score adds up, takes far more effort than it should. Please give these locals descriptive names and keep the comments in step with them. Detection results, scoring and log output must not change.

The detector combines several checks. It walks the network interfaces looking for eth-prefixed names, a fixed set of virtual interface names and certain MAC prefixes. isBlueStacks tests ten file paths, then reads a few system properties by reflection, then reads the first line of the process's cmdline. hasNoxPackage looks up a list of package names, first directly and then by reflection with flag 1. The main routine adds weighted points into a score and marks an emulator at 3 or more. hasEmulatorBuildProps lowercases twelve Build fields and tests one long boolean expression. isLdPlayer reads three properties and compares them.

The logic itself is fine. The problem is naming. In hasEmulatorBuildProps, a condition such as lowerCase7.contains("vbox86p") only makes sense once you count which field is the seventh, so mistakes in that long expression are easy to miss. In the scoring block, i holds the running score, i2 is a loop index and i3 counts sensors. After the network step the total moves into an int named checkNetworkSignals, which hides the fact that it is the score. Comments also refer to strArr and str2, so they depend on those bad names.

I will only rename: brand, device, fingerprint and the other field names for the Build values; score, totalScore, sensorCount and index in the scoring block; paths, propertyKeys, value and cmdline in isBlueStacks; packageName and reflectedManager in hasNoxPackage; iface and name in the interface loop; and model, brand and board in isLdPlayer. The code suggests bigger cleanups, such as using paths.length instead of the literal 10 or turning the while(true) loop over the LD files into a simple for loop. I am leaving those alone so the change stays easy to verify as behaviour-neutral. Instead I reword the comment that warns the bound 10 must match the array length, so it names paths.

I need to watch for name collisions. In isBlueStacks, the second loop now also uses i. That is legal because the first i belongs only to its for statement, and the second loop sits inside a try block. brand, model and board appear in both hasEmulatorBuildProps and isLdPlayer, but as locals of different methods. In the scoring routine, score, totalScore, index and sensorCount must not clash with other locals in that method. The iterator there is already called it, and I still need to check the rest of that method for conflicts. I also have to keep each expression exactly as it is while renaming. That includes the starting assignment of 3 for build props rather than +=, the && grouping of brand and device, and the order in which checkNetworkSignals() is added to the score.

Nothing outside this class should need to change, since only locals and comments move. The comment in the cmdline read that says a failure leaves the value null must now say cmdline. The log line "Emulator detection score: " keeps its text and now prints totalScore.

Tests should show that the results are the same. The score threshold of 3 still applies, with a case just below it and one at it. Faked sensors that report fewer than three present should add 2, and a single 2-point signal alone should stay below the threshold. hasEmulatorBuildProps should still flag values such as a goldfish hardware string or test-keys tags and still pass ordinary ones. isBlueStacks should still return false when nothing matches and the cmdline cannot be read. A build that compiles cleanly with no warnings about shadowed names is the other basic check.